The calculator keypad layout relies on a helper from an unclearly named package, `k0`, through a call named `KeyChain.link`. Neither name says what the call does, which is register a secondary button and hand back the next button id. Anyone reading `CalcKeypad` has to go and look the helper up to follow the nested registrations. I want that registration to come from a plainly named, documented utility in the project's own util area. The keypad must come out exactly as it does today: every button id keeps its name and label resources and its place in the chain.

`CalcKeypad` fills `mainLayout`, a HashMap from button ids to `ButtonSpec`, one entry at a time. Most entries are a `new ButtonSpec(...)`, a flag or two (`enabled`, `position`, `wide`, `repeatable`), then `mainLayout.put(id, spec)`. In several places the key of that put is not a literal id. It is the result of nested `KeyChain.link(nameRes, labelRes, mainLayout, id, nextId)` calls. The longest chain runs through b102, b103, b104, b110 and b111 before the `feat_deg` spec is stored. From that usage, each link call probably stores a spec for `id` built from the two resources and returns `nextId`. I still need to confirm that `KeyChain.link` sets nothing beyond those two resources, so the replacement does not quietly drop a flag.

The problem is readability and ownership, not behaviour. The package name `k0` and the method name `link` are unclear, and nothing at the call site says that a put happens as a side effect. I am adding a small `util.ButtonMaps` with one static `put(int nameRes, int labelRes, HashMap map, int id, int nextId)` method. It does `map.put(id, new ButtonSpec(nameRes, labelRes))` and returns `nextId`, and a doc comment explains the chaining. The name `put` mirrors the map call it wraps, so the nested form now reads as a series of puts.

I could flatten every chain into separate `ButtonSpec` constructions and `mainLayout.put` calls. That would remove the helper entirely, but it would roughly double the length of these sections. It would also break the pattern where one spec with flags closes a run of plain secondary buttons. Keeping the same call shape also lets the change be a straight substitution at each site. That substitution is easy to check against the current layout.

Evaluation order matters, so I want to be sure it is unchanged. Java completes the innermost call first. In the b024 chain, the innermost call stores `feat_custbut_info` under b024 and returns b030. The next call stores `feat_1` under b030 and returns b031. The outer put then stores the `feat_2` spec under b031. Swapping the helper keeps that order, as long as the new method returns `nextId` exactly as the old one did. Several calls pass `0` as the label resource. That is fine, because `ButtonSpec` is already built with a `0` second argument elsewhere in this file (`feat_percent`). The parameter is a raw `HashMap`, which will produce unchecked warnings but accepts `mainLayout` regardless of how it is declared.

Beyond this file, the import switches from `k0.KeyChain` to `util.ButtonMaps`, and the helper needs access to `app.keypad.ButtonSpec` and its two-int constructor. I still need to search for other callers of `KeyChain.link` before deciding whether that class can go. If other keypads use it, they should switch too, so there is only one way to do this.

A test should build the keypad and assert the resulting map entry by entry for every chained id. For example, b004 should map to `feat_del`/`feat_del_many` and b010 to `feat_7`. b100 should map to `feat_open_his`/`feat_mc` and b101 to the `feat_mr` spec with `position` 1. For the longest chain, b102 through b110 should hold the `feat_mp`, `feat_to_left`, `feat_to_right` and `feat_hyp` specs in that order, and b111 the wide `feat_deg` spec. The test should also confirm the chained secondary specs carry default flags, and that the map size matches what it was before.